In the photo viewer, when the user answers the storage permission prompt for saving an image, the download starts even if they deny it. A denied or cancelled permission request should not trigger the download; only a granted one should. Otherwise the save attempt fails or misbehaves.

In onRequestPermissionsResult, PhotoViewActivity checks only that requestCode matches downImageTask.READ_WRITE_PERMISSION_REQUEST_CODE and then calls downImageTask.startDownLoadTask(image_url, this, this). It never looks at grantResults. So a denial, or an interrupted request where Android hands back an empty array, still starts the save without write access. The fix is to gate the call on the grant results. I require the array to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. Checking only the first entry is not enough, because the request code covers read and write, and the task probably needs both.

The existing comment notes that image_url can be null if the result arrives before any save was confirmed. This guard leaves that case alone, so it still needs a look. On denial I add nothing beyond skipping the download. Tests should cover three cases: all granted starts the download, one denied does not, and an empty result does not.